Serializing a MajorBusinessIndexData with toJson and reading it back with fromJson loses the main_wares, article_msr and video lists; they come back empty. A round trip should preserve all three lists so cached or passed-around data stays complete.

In toJson, each of the three blocks builds a JSONArray from the items' toJson output. It then stores tmpJSONArray.toString() under main_wares, article_msr and video, so each key holds a string, not an array. The existing comment already says that fromJson reads these keys with optJSONArray, which finds no array and yields empty lists. The output and the parser disagree on the format.

I could make fromJson parse strings back into arrays. But storing the JSONArray itself is the natural shape, and it matches what the comment says optJSONArray expects. So I'll put tmpJSONArray directly for all three keys and reword the comment to describe the fixed behaviour. Anything else that relied on these values being strings probably needs a look. A test should build an object with non-empty lists for all three keys, round-trip it through toJson and fromJson, and check the item counts and contents. It should also check that empty lists still serialize as empty arrays.